Composable content parameters in ScreenComposables are still typed with the unclear name h52. Other composables and helpers now use a readable name for the content lambda type, so these two signatures read inconsistently. They should use that readable name to match.

Today visibilityTracked and materialTheme take their content slot as h52 and pass it to ComposableGroups.show. The same composable-lambda type is spelled with a readable alias elsewhere: in the sheet and content-color composables, and as the return type of KeyedComposableLambdas.composableLambda. That makes h52 the odd one out here. I retype both content parameters to ContentComposable and leave everything else alone. That covers the other parameters, the group keys "fz6.e" and "fz6.b", and the show call.

I am not introducing a wrapper or a new type, because ContentComposable is a typealias. The parameter type should stay assignable from whatever the composableLambda helper returns, so callers need no change. The back handler in between is not touched. Any remaining uses of h52 in other files still need a look. A compile check is the real test: callers passing composableLambda results to these two functions must still build.